Saving a TradingClientVariable record means writing the same begin/put/commit/abort-on-failure transaction block in each caller. The copies already differ in how they track the commit. Saving one record in its own committed transaction should have a single shared form, so callers stay consistent and short.

In ApplicationWorkbenchWindowAdvisor, when no TradingClientVariable exists for the trading day, the code builds one and opens a transaction on the ClientIMDBManager environment. It puts the entity through getPidx_TradingClientVariableByID, commits, nulls the transaction, and aborts in the finally block if the transaction is still set. InvitationSettlementAcknowledgeDialog.okPressed does the same work but tracks success with a committed flag. Because the logic is spread across callers, each one keeps its own import of com.sleepycat.je.Transaction and its own way of cleaning up.

I will put the pattern on TradingClientVariableAccessor as put(Environment, entity), using the nulled-transaction style. The accessor already owns the primary index, so this is the natural home. Both callers then reduce to one line, and their Transaction imports go away. I pass the environment in rather than having the accessor fetch the singleton, which probably keeps the accessor easier to test. A test should check two things: after a successful put, a fresh read for the same day and user finds the record; and when the index put throws, the transaction is aborted and the exception still propagates.